The menu's interstitial callback does not line up with the menu activity or with the flag the other ad code uses. It reads and writes fields under different names, so it probably does not build against the menu screen. It also may not tell the app-open ad manager that an interstitial is on screen. The callback should share one "interstitial showing" flag with the other callbacks and still send users to the chosen screen.

Right now MenuAdCallback reaches into its activity through adManager.fullscreenShown and nextScreen. It sets the flag true in k, clears it in f and g, reloads with loadAd, and then opens screen 0 when the stored choice equals "main". Any other value, null included, opens screen 1. The menu activity holds its app-open manager as appOpenManager and the chosen target as selectedMenu. AdCallback is also moving from adShowing to a single flag on the app-open manager, isInterstitialShowing. The Splash tests check that same field. So the menu callback is the odd one out. It needs to use the same manager field and the same flag, or the app-open logic probably cannot tell that a menu interstitial is covering the screen.

I want a rename at the points of use and no change in behaviour. The flag is still set only in k and cleared in both the dismiss and failure paths, so a failed show never leaves it stuck on. The Objects.equals check stays null-tolerant, so an unset choice still opens screen 1. I'll update the Javadoc to name selectedMenu. A test should drive k, then f and g. It should check that appOpenManager.isInterstitialShowing goes true and then false, and that "main" opens MainActivity while anything else opens FavActivity. Other readers of the old flag names still need a look.